Choosing "trash" on a post in the bootstrap tab should bring up the delete-post confirmation. It fails to show, because the fragment manager accepts only public static fragment classes. Users need the confirmation so they can delete posts with a second check.

Right now DeletePostDialog is a package-private non-static inner class of BootstrapTabFragment. It gets its fragment through the implicit outer reference, BootstrapTabFragment.this, and takes only the clicked position in its constructor. The fragment manager shows only public static fragment classes, so showing this dialog from the trash menu item fails. The fix is to make the class public static final. It can then no longer reach the outer instance, so the constructor has to take the BootstrapTabFragment explicitly, together with the position. The only call site is the trash branch, and it passes this.

I am keeping the constructor arguments and the ValidFragment lint suppression, and not moving the position into fragment arguments. That matches how the sibling dialogs DeleteDraftDialog, DeleteFeedDialogFragment and DeleteSubpageDialogFragment are being changed. Because the position is copied into a field, resetting clickedPosition afterwards is still harmless. A test should open the trash item on a post, check that a dialog appears, and check that confirming it deletes the post at the captured position.